In the user-defined template wizard, clicking Next opens the next page before the current page's state is handed over to it. The next page can therefore start from stale or incomplete state. The hand-over should finish before the next page is displayed.

In actionNext_actionPerformed I call storeFields, then fetch the context. If a next page exists, I call showUI with the next page's class name, the context and OprtState.EDIT, and only afterwards call onPageChanged(this, next). Because showUI runs first, the next page is probably built from the context before onPageChanged has moved the state across. It may read nothing or old values. The javadoc even records this order: the dialog is shown before the state hand-over.

The fix is to swap the two calls so onPageChanged runs first, then showUI. I am not adding another storeFields call or copying state by hand. The comment already says onPageChanged calls storeFields again because oldPage is this, so storeFields must still tolerate repeated calls. I will update the javadoc to match the new order. The null check on next stays as it is. A test should confirm that when the next page opens, it sees the values saved from the current page.